The app's warranty service is moving from plain HTTP to HTTPS. The app should reach the check and activate endpoints over HTTPS. The test harness's fake warranty server must keep answering those calls so the warranty flow can still be tested against a local server.

Right now AppDriver starts a WarrantyServer on a free port and points the JVM's http.proxyHost and http.proxyPort at it. That works only while the network manager's URLs use plain http. Once WS_CHECK and WS_ACTIVATE switch to https, the client reads the https proxy properties instead, so requests would skip the fake server. The handshake would also fail unless the JVM trusts the server's certificate. So I set https.proxyHost and https.proxyPort. I also point javax.net.ssl.trustStore at target/warranty.p12, with its password, before the server starts. That keystore probably has to be produced by the build or by WarrantyServer, and that still needs a look. The Javadoc on the warranty field should say HTTPS.

The WarrantyTest step that swaps in a strict server has to set https.proxyPort too, or it would still hit the old, stopped server. Tests should confirm that the whole warranty flow still reaches the fake server: the check on connect, the error titles, already-registered and invalid serial.